The category-manage test leaves the page with the activity's back handling, the device's Back key. That never checks that the page's own title bar is at its top and shows the category-manage title, or that tapping its back entry returns to the watchlist. It should leave the way a user does and confirm the bar is there.

Right now, after the new category is saved and the watchlist's SlidingTabLayout shows three tabs with "Layer2" at index 1, the test calls main.onBackPressed(). That skips the page's back entry completely. A broken or hidden title bar, a wrong title, or an rl_back that doesn't pop the page would all go unnoticed. Several suites are moving to a shared StartTest.title helper. It waits until the bar holding rl_back is shown, sits at the same window y as the page, is fully visible with a non-zero height, and then returns the screen_title text.

Here I'll first assert that the title equals the tv_category_manage string, then touch rl_back on screen with touchOnScreen, the way a user taps. The existing await stays unchanged. It still requires the watchlist to be shown with three tabs, "Layer2" at index 1 and "Futures" at index 2, so the rl_back tap has to really return the user with the new order in place.